In ContactSectionIndexer, the second parameter of compareItemToSection is named item1, which is misleading. It is really a section label (emptyTag, "#", or a letter), not an item. It should be renamed to say what it holds, so the comparison logic reads correctly. Behavior must not change.

Today compareItemToSection takes a CloudItemVo and a String called item1. The method checks that string against emptyTag and "#", and in the last branch passes it to collator.compare against the first character of the item's sort key. So it is a section label, and the doc comment already speaks of sections. The name item1 suggests a second item. That makes the method's conditions hard to follow, such as "type 2 items belong only to the emptyTag section". Naming it section fixes that without touching any logic. The same cleanup of numbered names like result1, nots2, users2 and event1 runs through other classes, so this fits that pass.

Only the parameter and its three uses inside the method change. Java callers pass it by position, so no call site changes. Any subclass overriding this protected method keeps a compatible signature, because parameter names are not part of it. Nothing new needs testing. Existing tests of section lookup, if there are any, should pass unchanged, and a compile check covers the rest.